Two problems show up in the record flow and the screens around it. When I stop a recording while the microphone is still in the middle of a read, the last chunk of audio is lost, so the saved file is shorter than what was captured. Also, navigation from the landing tiles, from the record screen's Next button and from the call settings menu is only checked with the ad preference in one state. Moving between screens must work whether or not an ad may show. The tests should fail if either of these breaks again.

The recording test suite drives everything through Robolectric. The landing tile test clicks the three tiles once and checks the started activity. The record test clicks Next once. Neither sets "Show_Ad", so each covers only whatever default or leftover value the preference holds. The splash screen shows how fragile these ad gates are. An interstitial that errored after being shown left the user stuck there, and that path is now getting a fallback that navigates. Any gate that moves on only inside an ad callback has the same risk. So I want every navigation test to run twice, with "Show_Ad" true and then false, and to assert the same target each time. The call settings test in the other suite gets the same loop, so the two suites stay alike.

For the tiles I wrap the existing tile loop in an outer loop over the two values and set the preference before each pass. The landing activity is built once, so this also checks that a second round of clicks still works after the first round went through the gate. For Next on the record screen I do the same. I keep the last started intent outside the loop, because the test then feeds a RESULT_OK back through receiveResult and expects the screen to finish. That part stays as it is.

The lost audio chunk is the more delicate part. The recorder probably reads the microphone on a worker thread in a loop guarded by a running flag. Stop probably clears the flag and writes the file without waiting for a read that has already started, or the loop throws away the buffer it just filled once it sees the flag cleared. I can't be sure which until I read the record activity. Either way, the fix belongs there: stop has to let the in-flight read finish and append it before the WAV is finalized. I prefer waiting for the reader over cancelling it, because a cancelled read is exactly the audio the user heard themselves say.

The new test pins this down with a fake AudioRecord source. Each read adds 100 to a counter, then spins for about 300 ms before filling the buffer with a 100-sample ramp. The counter is bumped before the delay, so when it reaches 200 the second read is certainly still running. I click stop at that moment and assert that the sample count in record.wav equals the counter. I read the counter only after stop returns. So if the loop starts another read before it notices the flag, the expected total still matches, provided that read is kept too. That is the behaviour I want.

In the naming helper I add an assertion that the latest alert dialog is showing. ShadowAlertDialog returns the most recent dialog even after it has been dismissed. Without the assertion, a save click that never opened a dialog would quietly reuse the previous one and type into it. That would hide a regression in the save path.

The timestamped save, where the name is null and the dialog is cancelled, probably also goes through an ad gate. I set "Show_Ad" to false just before that call so the helper's click, the looper idle and the file lookup happen in a known state, not whatever the navigation tests left behind. Other suites that rely on the preference may need the same explicit setting. I still need to check them.